Several tests fake an unreachable web service the same way: they point the HTTP proxy port at a free local port and restore it afterwards. Each test carries its own copy of that setup and cleanup, and the copies have begun to drift. The wanted outcome is one shared way to run a step with every web service unreachable. The DSS download test in this file should use it.

Right now unreachableSurveyGivesNoPlateAndClosesTheBar opens a ServerSocket on port 0 and reads its local port. It closes the socket so nothing listens there. Then it sets http.proxyPort to that port, calls getDssFitsBuffer inside a try, and puts the old value back in a finally block. The same steps appear in the WCCD test and in the SunlitEarth cloud test. I am moving them into a small test helper, DeadProxy.run, which takes a JUnit Executable. I chose Executable over Runnable because the steps inside these tests throw checked exceptions; WCCD calls Thread.sleep, for one. The cost is that run is declared throws Throwable, so the test methods that use it must also declare Throwable rather than IOException or Exception.

In this test only the download call needs the dead proxy. I build the DssProgress before calling run and check assertFalse(progress.isVisible()) after run returns. The assertNull on the returned buffer stays inside the lambda. The java.net.ServerSocket import is no longer used here, so it goes. Two things stay the same: restoring the proxy port in a finally, so a failure inside the step does not leave the port pointing at a dead address, and the test's assertions, which are unchanged.